The intel report wrapper in the capture-alert UI still uses the old report protocol classes and field names: the detail record type, the protocol 20009 request type, and the target and detail stat types. The protocol package now exposes the scout report under different class and field names, so the wrapper no longer lines up with it. Its public getters should keep their names and meanings but read from the current report model, and return the matching target and player stat types. Then the report view and the list-item click path compile and behave as before.

Today the wrapper's constructor asks NetworkManager for the request registered under protocol id 20009. It casts that request to AlertDetailRequest and keeps what getDetail returns as an AlertDetailRecord. Every getter is a direct field read from that record: name, description, level, target, detail, items and count. Those types no longer match the report protocol package, which now exposes ReportDetailProtocol, ReportResult, ReportCounts and ReportPlayer. The record's fields carry new names too: title, content, result, stats, player, entries and listSize.

I'm keeping this a mechanical rename rather than reshaping the class. The getter names getName, getDescription, getLevel, getTarget, getDetail, getItems and getCount stay as they are. IntelReportView calls getTarget and getDetail and reads fields such as army.attack, so those callers only need their local variable types updated. I'm not adding a null guard. The existing comment notes that a null result from getDetail makes every getter throw, but fixing that is a behaviour change and out of scope here. The constructor also still takes one snapshot and never refreshes it.

Other code has to move with this. IntelReportView needs its imports and local types switched to ReportCounts and ReportPlayer. ItemClickListener holds a MessageEntry and calls setFilter(kind, id) in place of setParams. That second change matters because it fills in the same request object this wrapper reads afterwards. I still need to check that the getter hidden between getDescription and getLevel doesn't touch an old field name. I also need to confirm that getItems' raw List still holds what the list adapter expects. A useful test fills the ReportResult behind protocol 20009 with known values and checks each getter against its new field. In particular, getLevel must return result and getCount must return listSize, so no two similar fields get swapped.